An agent currently has two ways of being stopped: its own termination request, which marks the agent as stopped and halts its production system, and the engine simply stopping. That is redundant and makes agent shutdown harder to follow. Agent shutdown should go through one path.

Right now `DashAgent` has a volatile `stopped` flag and a synchronized `terminate()` that sets it and calls `prodsys.terminate()`. In `run()`, each time `prodsys.run()` returns, the synchronized block exits if `destination` is null or `stopped` is set. Otherwise it leaves the current environment and carries out the pending move. So the flag only matters when the engine halts while a move is pending. It makes a termination win over that move. I am dropping both the flag and `terminate()`, which leaves `destination == null` as the only exit test. The loop, the leave-and-move step and the final `main.remove(this)` stay as they are.

Other code probably calls `terminate()`, likely in `Main` or wherever agents are killed. Those callers have to be moved to whatever shutdown path remains, so they need checking. The case to look at is an agent that gets stopped after `move` has set `destination`. Without the flag it will now move instead of exiting, so I need to confirm that callers never hit that case or deal with it themselves. A test should check that an agent with no pending destination returns from `run()` and is removed from `main`.